Screens don't build because they mix two styles for supplying the view model, BR id and layout. Some override `getViewModel()` as a function while the base classes declare these as abstract properties. Every activity and fragment should use one consistent contract so the project compiles and each screen still binds its own view model and layout.

Right now BaseActivity and BaseFragment declare `viewModel`, `viewModelId` and `layoutId` as abstract vals. Most subclasses override them with custom getters, but some already override `fun getViewModel()`, for example MyVideoActivity and probably SelectPatrolFormActivity. A Kotlin function named `getViewModel()` does not override a property. It also clashes with the property's JVM getter, so those classes fail. I could convert the stragglers to properties. I'd rather switch the base classes to abstract functions. A function reads more honestly here, because each call builds a new view model, as the comments in QueryConditionsActivity and BaseActivity point out. The base classes read it once per onCreate or onViewCreated call, into `mViewModel`.

In both bases, `@get:LayoutRes` becomes `@LayoutRes` on the function. The call sites in onCreate, onViewCreated and onCreateView switch to calling the functions. BaseActivity's `getViewModel()` becomes nullable `VM?` to match BaseFragment and the existing `?.` uses. Every subclass has to migrate, including ones I haven't touched yet, so I'll sweep the whole project for `override val viewModel`, `viewModelId` and `layoutId`. A test should check that the project compiles and that each screen still inflates its layout and binds its view model under the same BR id (for example 438, 208, 357).